In the system message view holder, the reject and agree buttons fire the approve request through a call named `a`, whose meaning is unclear and which probably does not resolve to anything usable on the request's return type. The request should be subscribed to with the normal reactive API, so that rejecting or agreeing reaches the server and the existing result and error handling runs.

On `btn_reject` and `btn_agree`, the code calls `viewModel.approve(selnerexSysMsgInfo.getUrl(), ...)` with 0 or 1 and the message params. It then passes a (info, err) lambda to `a`. That lambda prints the stack trace and toasts `err.getMessage()` when there is an error. Otherwise it applies the result. Per the comment, status 4 (expired) overrides the requested result, and any other status keeps the buttons visible but is still stored. The only thing I doubt is the method name `a`. The lambda's shape matches a two-argument `subscribe` callback on a single-result source, so `subscribe` is the natural replacement. It keeps the callback body as it is.

I could split this into separate success and error handlers. That would mean rewriting logic that already works, so I keep the combined callback. The same kind of call appears elsewhere and needs fixing too. In the chat room game view holder there are `.d`, `.e` and `.a`. In the play game activity there are `.b()`, `.e` and `.a(bindToLifecycle())`. Those become `doOnError`, `subscribe` and `compose`. Any test should check three things: reject sends 0, agree sends 1, and an error surfaces as a toast.